Every call to the service manager's syncProcess passes a bare 0 as its last argument, for example in getDetails, the submit request and the approval calls on the Projects screen. Nobody reading these calls can tell that 0 picks the HTTP method, or which method. I want each call to name the request method it intends, so the code documents itself and is harder to get wrong.

Today each syncProcess call ends with a literal 0. As far as I can tell, the service manager uses that argument as the Volley request method. So 0 picks a method without saying so, and a later edit could swap in another magic number without anyone noticing. The fix is to pass Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file. I'm choosing the library's own constant over a new constant in the service manager because it is what the value ultimately feeds into. I believe Volley defines GET as 0, so requests should go out exactly as before, but I'll confirm that against the library and against how syncProcess reads the argument.

The same literal appears across many screens and fragments: Projects, Journal, Party, Disbursement, Loan Closure, Change Email, Change Password and the tracker list. I'll replace it everywhere in one sweep so no stray 0 stays behind. Some of these calls are submits, creates and updates that now plainly say GET. Whether they should use another method needs its own look, so I'm not changing that here. A test should check that each call hands syncProcess the same method value it did before, with the other arguments left alone.